After uploading a new head image in the user centre, the current user's head image ends up stored as a full URL rather than the server's path. Switching to another tab and back should still show the uploaded image, with the user's head image kept as the server's path.

Right now, when the upload succeeds, handleItemAction builds headImageUrl by appending the server's "headImage" to a base. It stores that URL as "last_user_header" and also passes the same URL to PackUserApp.currentExpress.setHeadImage. Everywhere else the user's head image is probably a server-relative path, and the code that draws it probably adds the server base itself. So after a tab switch, the image is likely requested at a doubled address and does not show. The first draw works only because it uses the fresh URL.

The fix is to keep the two values apart. "last_user_header" stays the full URL, while the user object gets the raw "headImage" string from the response. I prefer this to stripping the prefix later or changing the drawing code, because that would break the path convention that other callers probably rely on. The doc comment needs updating to say which value goes where. The test should check three things: the user's head image starts with "/upload/", "last_user_header" equals SERVER plus that path, and leaving the user centre and coming back draws the image again.